On the logged-in path of the widget configuration screen, the confirm and cancel buttons for that path stay hidden, so the user can't complete or back out of setup. The legacy apply button and option spinner show up instead, and they do nothing here. That path should show only its own working controls.

The logged-in branch looks up mSelectLine from widget_ok_button_logged and mCancelButton from widget_cancel_button_logged, then enables mSelectLine. It never makes either of them visible. The layout is shared with the legacy widgets, so those two views probably start out hidden, and the legacy widget_ok_button, widget_spinner_ropz and widget_label_ropz stay on screen. So the user sees dead controls and cannot reach the real ones.

I can set visibility here, inside this branch, right after the lookups. Changing the shared XML defaults would break the legacy widgets that depend on them. I make the two logged controls VISIBLE and set the three legacy views to GONE, so they take no space. I'll still check the legacy branch to confirm it never shows the logged buttons. A test should launch the logged-in path and check that the logged confirm and cancel buttons are visible and clickable, while the legacy button, spinner and label are gone. It should also check that the legacy path looks the same as before.